Across the app and its tests, lookups of views by id are wrapped in casts to the view type, such as ListView or TextView. These casts are redundant now and the build flags them. Remove them everywhere, including the test files, and keep behaviour unchanged.

In most places in the code, the result of findViewById is cast to a concrete type, for example `(ListView) screen.findViewById(R.id.list_obtainaddress)` in ObtainAddressTest. The same cast appears in CityChooseActivity, the adapters' holders, fragments, and the test helpers Screens and OrderRows. Recent Android APIs declare findViewById as generic and infer the type from the assignment target, so these casts add nothing but noise and lint warnings. I am dropping them. The declared variable type carries the type information instead, which keeps the test code readable.

The cast is only redundant when there is a typed target. Where a result is passed straight on, the call needs to keep its cast or use an explicit type argument, so I'll check each call site. The unrelated `(Parcelable)` cast in ObtainAddressActivty's onItemClick goes too, along with its now unused import. That assumes the dataset's element type already resolves to the Parcelable overload of putExtra, which I still need to confirm. No new tests are needed. The existing Robolectric tests that click list items and read city names should behave exactly as before.